Nothing currently checks that a message built by the CMS side (signed, then enveloped) can be read back by the PKCS#7 reader. I want a test proving that the reader verifies such a message and returns the original content unchanged. That way, drift between the two formats gets caught.

Pkcs7ProcessorTest exercises Pkcs7Processor on its own. It covers verifyPkcs7 and cases such as refusing bad Base64, which returns false when given null key and password. No test feeds it output from CmsProcessor. So if createSignedEnvelopedBase64 and verifyPkcs7 stop agreeing on structure, key use or encoding, nothing in the test suite would notice. The right check is a round trip through the real producer, because a hand-made fixture could drift from what CmsProcessor actually emits.

The test seals CONTENT with CmsProcessor using TestCert.plainKey() and the bytes of signCert.der. It then hands the Base64 result to a new Pkcs7Processor along with the same plain key and TestCert.password(). Two things need asserting: verifyPkcs7 returns true, and getContent() is byte-for-byte equal to CONTENT, checked with assertArrayEquals. Without the content check, a reader that verifies but decrypts badly would still pass. I still need to confirm that plainKey and password together are what verifyPkcs7 expects for decryption.